The DAO for the WIFI_ENTITY table, and its siblings for the other tables, is written against the persistence library through short, unclear names such as `a`, `g_2`, `c_2` and `m.c.a.k.a`. Method calls like `db.a(...)`, `stmt.b()` and `stmt.a(i, value)` hide what they actually do. That makes the code hard to read and review, and ties it to names that do not match the greenDAO library's public API. The DAOs should use greenDAO's real public types and methods, with table layout, column order and binding behaviour left exactly as they are.

Right now `WifiEntityDao` extends `a<WifiEntity, Long>`, declares its five `Properties` as `g_2` instances, and takes a `m.c.a.k.a` config in both constructors. `createTable` and `dropTable` take a `m.c.a.i.a` and run their SQL through `db.a(...)`. The `bindValues` overload for the library statement takes a `c_2`, calls `stmt.b()` first, and then binds every non-null field with `stmt.a(index, value)`. Where these names come from is unclear. What they stand for can be read from how they are used: a base DAO, a property descriptor, a config object, a database handle, and a statement with a clear-bindings call and typed bind calls.

Opaque names like these are the core of the problem. Because `stmt.a` is overloaded, a reader cannot tell whether the `Long` id is bound as an integer or the strings as text without following the overload resolution. The config and database types are written as fully qualified single-letter paths that say nothing about what they are. A reviewer checking the column numbering, which the nearby comment stresses must line up with the read offsets, has to translate every call first. The build probably depends on greenDAO under its normal package names, so these references should point at `org.greenrobot.greendao` directly.

I am going to swap each name for its greenDAO equivalent and change nothing else. The base class becomes `AbstractDao`, the descriptors become `Property`, the statement becomes `DatabaseStatement`, the config becomes `DaoConfig`, and the database handle becomes `Database`. On the calls, `db.a` becomes `execSQL`, `stmt.b` becomes `clearBindings`, and `stmt.a` becomes `bindLong` for the id and `bindString` for name, mac, content and createTime. I considered keeping the short names behind local wrappers or aliases. That would only add another layer to translate, so a direct rename is cleaner. The `Property` constructor arguments stay identical: ordinal, type, property name, primary-key flag and column name. The CREATE TABLE and DROP TABLE strings also stay as they are, so existing databases are unaffected.

The risks are in the details. The bind index must stay one more than the ordinal, 1 through 5. The null checks must stay so that absent fields are left unbound rather than bound to some default. `bindLong(1, id)` unboxes the `Long`, but only inside the `id != null` guard, so there is no unboxing failure. I also need to be sure each overload maps to the right typed call, and that I do not accidentally bind a string column as a long. The `SQLiteStatement` overload of `bindValues` and the `readEntity` methods are not part of this rename. I should still check that they use the same indices and null skipping, as the comment asks.

The same rename has to happen in `ActionEntityDao`, `ConnectWiFiEntityDao` and `SchoolWifiEntityDao`, which use the same short names for the same roles. `DaoSession` and whatever master class builds the DAOs and calls `createTable` and `dropTable` probably need matching updates to their config and database types. The build also needs to resolve greenDAO under its public package, which still needs a look.

A test should create the table with `ifNotExists` both true and false, insert a `WifiEntity` with every field set, and load it back by id, checking each field. It should then insert one with name, mac, content and createTime all null and confirm they come back null rather than empty. It should also check that ids auto-increment, and that `dropTable` with `ifExists` true does not fail when the table is already gone.